The phone sign-in flow keeps its current step (entering details, then entering the one-time code) in a type still called `ConsentTab`, as if it were a tab in a consent dialog. Anyone reading the OTP code is misled about what the state means. I'd like the step type, and the code that reads it, named for what it is, with sign-in behaviour unchanged.

Right now `requestOtp` takes a `MutableState<ConsentTab>`. When the value is `DETAILS`, it calls `repository.authApi.requestOtp` with the trimmed phone and the device, stores the returned `challengeId`, and moves the state to `OTP`. Otherwise it calls `repository.verifyOtp` with the challenge id, device and code, then runs `onDone`. `ResetStateTask` holds the same state type. Nothing here is a consent tab. It is a two-step sign-in sequence, and the old name makes the surrounding code read as if it drew a consent dialog. A comment next to the old name would leave every use site still misleading, so I'm renaming the type to a sign-in step while keeping the `DETAILS` and `OTP` constants as they are.

The new type name has to reach every use, or the build breaks. That includes `UiStateAction`'s reset case, the header label lambda, `SignInConfirmButton`'s enabled check, and the composable that draws the button label. It makes sense to give those their accurate names in the same pass, for example the button's validity flags and its content class. The label lambda still treats any value other than `DETAILS`, null included, as the second label, and that stays the same. A test should confirm that the first call in `DETAILS` requests a code, saves the challenge id and moves to `OTP`, and that a later call verifies and invokes `onDone` exactly as before.